The parameter of DocumentMapper.extensionToFileType is called just "str", which says nothing about what callers should pass. It should be renamed to say plainly that it takes a file name. That makes the method easier to read and use, and its behaviour must stay exactly as it is.

extensionToFileType takes a string and finds the last '.' with KotlinCompat.lastIndexOf$default. If that index is above 0, it takes the text after the dot and lower-cases it with Locale.ROOT. That extension is then matched against cases to return a file type resource, or 0 if nothing matches. The generic name "str" hides that the input is a file name: a name with a leading dot, or with no dot, gives an empty extension. I rename the parameter to fileName. It is the only place the name shows up besides the lastIndexOf call and the substring call, so those two uses change as well.

This is a rename only. The index check, the substring offset and the lower-casing all stay the same, so results cannot shift. Java callers pass arguments by position, so no call site needs to change. A small test would still be worth having. It should check that "report.PDF" maps to the same resource as "report.pdf", and that ".pdf" and "noext" both return 0. That locks in the current behaviour around the rename.